On the CDN screen's statistics analysis tab (统计分析), the title bar lets you pick a section from its drop-down: traffic, ISP or area. There is no way to open the detailed report for the chosen section from there, because the 统计 button is neither shown nor hooked up. Users should see 统计 next to the 筛选 band button on that tab. Tapping it should open the traffic, ISP or area report screen, whichever section is selected, and the reports should load. Today these report screens cannot be reached from the statistics tab at all.

In CdnActivity the page-change handler hides every title widget first, then shows only what each page needs. For page 2 it currently shows titleStatisticsRel and titleBandBtn. titleStatisticBtn is looked up from topView but never made visible and has no click listener, so the 统计 button is effectively dead. The fix is to register the activity as its listener in the same spot where titleBandBtn gets its listener, and to make it visible in the page 2 case. Because the hide-all-first pass already sets it GONE on other pages, I don't need extra cleanup there.

For the click, I route on the statistics fragment's currentIndex, which is what the title drop-down sets. Index 0 is traffic, 1 is ISP and 2 is area. A small Class array indexed by currentIndex is simpler than a switch and keeps the mapping in one place. I'm using plain startActivity rather than startActivityForResult because these report screens return nothing, unlike the search screen, whose result the band button handles. The array trusts currentIndex to stay within 0 to 2. That holds only if the drop-down offers exactly three sections, which I should confirm in the fragment.

The tests should cover the whole path a user takes. Build CdnActivity, switch to the 统计分析 tab, open the title drop-down, pick a section, and then find 统计 in topView. It must be shown, titleBandBtn must be shown too, and 统计 must sit to the left of the band button. Tapping it should start the expected activity class. I then launch that intent and wait for the report lists to fill. Traffic gets its HTTP and hit lists, with three hit rows. ISP gets one row. Area gets its country and province lists. I check the header text of each.